The video player screen only plays a film's clips one after another; it never shows the joined film. It should join the film's media into one video and play that, falling back to the clips if joining fails. Joining needs the app's shared HTTP client.

ViewCommonsApp takes an OkHttpClient in its constructor and passes it to the cloud data stores and, per its comment, to Picasso for the module's images. It keeps no reference to the client itself, so other code in the module has no way to get it. ActivityVideoComposer is going to build a composer that downloads the film's media before joining them. That composer needs an HTTP client, and it should use the app's client rather than a new one, so that it shares the same configuration and connection pool.

I will store the constructor argument in a final field and expose it through a plain getter. The activity can then reach it through ViewCommonsApp.getInstance(). That call relies on the singleton already being constructed, and the activity's image loading probably relies on the same thing. A test should check that getOkHttpClient returns the same instance that was passed to the constructor.